The orders screen tests only ever cover an order that is paid but never shipped, plus a newer unpaid one, so nothing checks what a shopper sees once the shop ships a parcel. Confirming receipt of a shipped order from the order list, and then following its tracking, goes untested. A test is wanted that runs this journey. The shopper confirms receipt, the order is recorded as received on the server, the list row shows "Received" and no longer offers "Confirm Received", and the tracking screen reached from the order detail shows the parcel's carrier and tracking number.

Today the `orders` fixture registers a shopper, adds an address, places a cash-on-delivery order with `Shopper.order(true)` and throws away its order number. It then places a newer unpaid order whose number it keeps in the static `unpaid`. The paid order stays in whatever state follows payment, so no test can reach the received path. I need the fixture to keep the paid order's number in a new static `shipped` and to mark it shipped through the shop API, using `Shopper.call("PUT", "v1/shop/shipment", "order_sn", shipped)`. I change the fixture rather than adding a second one because the existing tests still see the same two rows. The only difference is that the older order is now shipped. That shift could change what those tests assert about the second row, so I need to check them again.

The new test opens the list and takes row index 1, which is probably the older shipped order since the newer unpaid one sorts first. It checks that the row's texts include both "Shipped" and "Confirm Received", then clicks `receivedbtn`. The confirmation appears as a DialogFragment hosted in a page fragment's child manager. To click its `btn_positive`, I walk the activity's fragments and their child fragments and look for a showing dialog. A fixed lookup would be fragile about which page hosts the dialog.

After that I check two things separately. The server has to record the order: a GET on `v1/surface/order` with the order number should contain `"order_status":"Received"`. The list must also refresh, so I re-read the row from the RecyclerView, because the old view may have been rebound. That row should contain "Received" but not "Confirm Received". A plain contains check on "Received" alone would not show that "Confirm Received" is gone, so the negative check is needed.

Finally, clicking `order_recycler_goods_parent` opens the detail screen, and from there `order_info_parent` opens tracking. There the decor view's texts must include "Shipped with Shop Post, tracking number TRK" followed by the order number. This depends on the shipment endpoint producing that carrier name and that tracking format, which other files have to provide. I take screenshots 27 and 29 for review.